In PassengerFragment (and LuggageFragment, which has the same code), the static dismissLoadingDialog helper names its parameter "activity" even though it receives a fragment. showLoadingDialog also copies the message into a pointless local variable before using it. The misleading name and the redundant step make the code harder to read. Tidy both places without changing behaviour.

dismissLoadingDialog is static so that PassengerListCallback and PassengerLogoutCallback can close the dialog. It takes a PassengerFragment named "activity", checks that loadingDialog is non-null and showing, then dismisses it. The name is wrong, probably left over from an Activity-based version, and it misleads anyone reading the callbacks. In showLoadingDialog, the message is copied into a local "title" and then passed to txt_message.setText. That copy adds nothing. I'll rename the parameter to "fragment" and pass message straight to setText.

This is purely cosmetic. The parameter type and static signature stay the same, so callers need no edits. The null and isShowing guard keeps the no-dialog case a no-op. LuggageFragment has identical code with the same problems, so I'll make the same edits there to keep the two consistent. A test doesn't need much. Calling dismissLoadingDialog before any dialog exists should not throw, and the dialog text should still match the message passed in.